Opening a routed page for a result does not actually open anything. The result future only checks whether the intent resolves to an activity, and the page is never launched. Separately, a timed `get` on that future returns a value instead of failing when nothing has been recorded in time. Opening for a result should launch the page and report that it opened, and a timed `get` with no recorded result should time out.

Today `ActivityResultFuture.startActivity` sets `done`, records whether `intent.resolveActivity` finds an activity through the PackageManager, notifies waiters and returns that same boolean. My understanding is that returning true tells the router's launcher the start has been handled, so it never starts the activity itself. That is why nothing opens. I'll return false from that method so the launcher goes ahead, starts the activity and reports the outcome, while the future still records the resolve check. I'd rather not call `startActivity` on the context from inside the future, because that would duplicate the launcher's own logic. I'll update the doc comment to match. The other problem is that `get(timeout, unit)` simply forwards to `awaitWithTimeout`, which probably gives back a default value on timeout rather than throwing. That breaks the `Future` contract. I'll have `get` wait, then check `isDone()` and throw `TimeoutException` if nothing has been recorded, and otherwise return the recorded value. I'll also make `get` synchronized like the other accessors.

For tests, the first one registers `TestActivity` with the shadow package manager, calls `HelloRouter.openForResult(app, "/test/page")`, asserts it returns true, and checks that the next started activity's component is `TestActivity`. That pins down both the answer and the actual launch. The second test calls a timed `get` of 10 ms on a fresh future and expects `TimeoutException`. The existing daemon-thread check of `awaitWithTimeout` returning false stays as it is.